The step-counting code doesn't build or behave consistently. The step job service calls event-bus and sensor methods by names the libraries don't offer. Its query handler can't be reused by another service in the step process that should answer bound clients' step-total requests the same way. Steps should count and be broadcast reliably.

StepJobService posts its StepNotifyEvent through EventBus.getDefault().b(...). Elsewhere in the app the same unclear single-letter calls appear (b(), c(), d()) where the real EventBus API is getDefault(), post, register and unregister. In the fallback logic the service asks stepCounter.isAvailable() to pick between StepSensorCounter and AccelerationStepCounter. What I want is a check that actually registers the sensor and reports success, and on StepSensorBase that is initSensor(). So I switch both checks to initSensor(). The fallback to the accelerometer then happens only when registering the step sensor fails, and the acceleration counter gets initialised in the same call.

StepQueryHandler is private. A new StepService in the same package should hand a Messenger built on this handler to bound clients, so that a what 0 message gets the same what 1 reply carrying "step". I make it package-private instead of copying the handler. The other EventBus call sites get the same renaming. I'd test that a what 0 message returns the current instanceCount and that onStepChanged posts exactly one StepNotifyEvent.